A few helpers in TimeFormatUtils declare a local variable only to return it on the next line, and stringToDate starts its local at null before overwriting it. The wanted outcome is tidier helpers that return their results directly, with behaviour unchanged. This keeps the utility class easier to read.

Right now stringToDate sets date to null, builds a fresh SimpleDateFormat with the given pattern and Locale.CHINA, assigns the parse result to date, and returns it. generateTimeToSecond stores (int) (time / 1000) in totalSeconds and returns it. Neither temporary adds meaning, and the null start in stringToDate is a dead store, since the parse result overwrites it before it is read. The fix is to return df.parse(time) and (int) (time / 1000) directly. I keep the per-call SimpleDateFormat and its comment about thread safety, because sharing one instance would bring back the concurrency problem the comment warns about.

Edge cases stay as they are. A parse failure still throws ParseException from the same call. The cast still truncates, and very large millisecond values still overflow int the same way. Nothing about the method signatures changes, so callers need no updates. The other files in this cleanup probably carry similar small tidy-ups and deserve a quick look. Tests should check that known strings in FORMAT_TYPE_ALL parse to the expected Date, that a malformed string raises ParseException, and that generateTimeToSecond(1999) returns 1.